Deleting an API key does not take effect right away for role permission checks. After the key is deleted, the permission checker still reports it as permitted for its roles, apparently until a cached entry expires. A deleted key should fail the permission check as soon as the delete returns, so that access ends when an administrator expects it to.

The delete path in the API security service already calls removeCache(id). Its comment says that without this, findApiKeyByKey would keep serving the deleted key until its TTL ran out. That only clears the service's own key cache. ApiPermissionChecker keeps separate cached permission results; the existing test looks at the "secure-permission" cache for a key. Nothing on the delete path clears that cache, so isPermitted(key, role) probably keeps returning the stale true.

I'll evict the checker's entry for the same id right after removeCache. The id passed to delete is probably the key string the checker caches on, but I should confirm that. I could rely on a shorter TTL or a cache listener instead, but an explicit eviction next to the existing one is consistent with how this method already works and takes effect at once.

The test creates a role and a key holding it, and asserts the key is permitted. It then signs in to "role-tenant" to delete the key, clearing the security context in a finally block. Last, it asserts the key is no longer permitted.